Free users can turn the recording watermark off without VIP, since "watermark off" is a free choice. Removing the app's watermark should be a VIP feature, like a custom watermark. A free user who picks it should be sent to the VIP page when recording starts.

Right now `watermarkListCust` uses the numbering 0 for none, 1 for the app's watermark and 2 for the user's own. Only the custom entry carries `isShowVip`, so `watermark_off` at value 0 needs no VIP. I want the app's watermark listed first and removal marked VIP. Rather than only flagging value 0, I renumber the list so the app's watermark is 0, none is 1 with `isShowVip`, and the user's own stays 2. That keeps each value equal to its position in the picker. The comments on both the field and the list need to match. The `watermark` and `lastwatermark` defaults are both 1, which now means "none", so I should check them. I also need to look at every place that reads the watermark value when drawing it, because the meanings of 0 and 1 swap.

The test should pin down the flow. A fresh tab shows `watermark_on` and hides `ivVideoWatermarkVip`. Picking index 1 in the dialog shows the VIP badge. With `area` false, a `RECORDER_BEGIN` event should open `OpenVIPActivity` with `hd_name` set to "录屏水印".